Several test classes each build their own two-finger swipe out of raw multi-pointer touch events. GestureHandlerTest, TabBarTest and CameraTest all carry near-identical copies that differ only in coordinates and timing. These should all use one shared two-finger swipe so they simulate the gesture the same way and a fix to it only has to be made once.

In GestureHandlerTest, twoFingers stamps the `down` field and sends ACTION_DOWN at (100, 300) through `event`. It then builds two pointers, id 0 and id 1, and sends ACTION_POINTER_DOWN for index 1 at the starting spots (100, 300) and (200, 300). It sends ACTION_POINTER_UP with both pointers moved by (dx, dy), calling `wait(50)` after each, and finishes with ACTION_UP at (100+dx, 300+dy). It picks the offset by comparing the action to ACTION_POINTER_DOWN + (1 << 8), which is an awkward way to tell the two steps apart. CameraTest has a static twoFingers(View, dx, dy) that builds the same sequence with the same x positions, and TabBarTest has another at y 20. I want one version in AppTest that all of them call.

Here I replace the body with AppTest.twoFingers(view, dx, dy) and keep the `wait(400)` afterwards, so the handler's double-tap window still runs out before the assertions. The shared helper probably stamps its event times itself, like the CameraTest copy did, instead of sleeping 50 ms between steps. I need to check that GestureHandler still reads the move as a two-finger swipe in the right direction under that timing. The `down` field and the `event` helper may still be used by the one-finger tests, so I'll check whether any imports become unused. The existing direction tests in GestureHandlerTest should keep passing unchanged; they are what pins this down.